The explore entity screen still styles itself through the separate DesignTheme: its list background, the categories heading text style, and its spacing all come from there. The rest of the app is moving to a single AppTheme. This screen should take all of its colors, dimensions and typography from AppTheme, as its sibling screens do, with no reference to DesignTheme left in it. It should look as close to the current design as possible, so that the move to one theme can finish and DesignTheme can eventually be retired.

Right now ExploreEntityFragment mixes two themes. The title text color already comes from AppTheme.colors.textColorPrimary. Everything else still comes from DesignTheme: the DataItemListContent background (DesignTheme.colors.background), the categories title padding and the spacer after the last category (DesignTheme.dimens.spacing), and the title style (DesignTheme.typography.sectionTitle). The import of co.pridalor.ui.compose.theme.DesignTheme is there only for those uses, so once those uses are gone the import goes too.

Each value needs an AppTheme counterpart. For the background I plan to use AppTheme.colors.windowBackground, which is the same swap the friend request celebration screen is getting. For the heading style I plan to use AppTheme.typography.subheading. Both are reached through extensions, so I have to import app.theme.windowBackground and app.theme.subheading. For spacing I plan to use AppTheme.dimens.spacing, accessed directly on AppTheme.dimens with no extra import. It would be tempting to invent screen-specific tokens, but related files are standardizing on a few shared names such as spacingMedium, buttonPadding and cornerRadius, so I stay with existing shared names.

The risk is visual drift. windowBackground, subheading and AppTheme's spacing may not match the old DesignTheme values exactly, so I should compare them before relying on them. A screenshot test of the categories section and the list background should capture the color, the heading style and the top and bottom padding. It also needs to run in both light and dark modes, since the background color probably differs between them.